Some local names in the display-name unmarshalling code are misleading. The stream reader is named `ss`, and the unmarshalled display name is named `jaxbEntry` even though it is a `DisplayNameType`, not an entry. Readers can take the value for an RLS entry. The names should say what each value is, with no change in behaviour.

The method sets up an `XMLInputFactory` with DTD support and external entities turned off and creates a reader over the XML string. It unmarshals either as `EntryType.DisplayName` or as `DisplayNameType`, depending on whether the parent is an `RlsEntry`, and passes the `JAXBElement` value to `init`. The name `jaxbEntry` probably comes from copying entry-handling code. It hides the fact that both branches give a `DisplayNameType`, and the comment directly above it says exactly that. `ss` tells the reader nothing.

I am only renaming the two locals, to `reader` and `jaxbDisplayName`, in line with the names used in the sibling classes being cleaned up alongside. I keep the factory setup inline rather than switching to `XcapMarshaller.reader` as those classes do, because this task is about naming, not structure. Every use inside the try block must change together: both `unmarshal` calls and the `init` call. Nothing new needs testing. The existing unmarshalling tests for display names, both under an entry and elsewhere, should still pass unchanged.